The link test opens its documents by handing raw launch arguments to the document screen (fxid/docid, or a docaddress), which skips the path a real reader takes. It should instead reach each document by tapping through the title list and its contents pages, the way users do. That way it tests real navigation.

The link test today calls DocumentTest.open with name/value pairs. One call passes fxid 101 and docid 1, and another passes docaddress "101-4". The helper puts these into a Bundle and launches DocumentActivity directly. Other tests are moving to a different DocumentTest.open that takes the title list, the index of a title row, and then a row index for each contents page. It clicks each row and follows Driver.next until it reaches the document. The old argument-bundle signature is going away, so this test has to switch to it.

I map the two documents onto contents rows. The first document is title 0, row 1. The hand-hygiene page, which holds the external and video links, is title 0, row 3, then row 0. I think that path matches the old address, but I still need to check it against the server's contents. The rest stays the same. The fxid=102 link still has to open "Insulin", and the example.org and Video.aspx links still ask before going to the system. The test should confirm that the new paths land on documents carrying those same links.